Several utility methods and classes in the project have misspelled names, among them the bottom menu dialog method on LayoutDialogUtil, the dialog creators, and DebugUtli. These typos make the API harder to find and read. The names should be spelled correctly everywhere they are used, and behavior should stay exactly the same.

In AutoAdapter, the long-press menu builds a list of LayoutDialogUtil.MenuBean entries: share file, send to desktop, delete automation. It hands that list to LayoutDialogUtil.getInstance().buttomMenuDialog with a click listener. "buttom" is a typo for "bottom". The same misspelling shows up at call sites in BaseActionAdapter, MainActivity and EditImgUtils. There are sibling typos too: createDailog, createSysDailog, DebugUtli, getFisrtData, resloveIcon, drawableToBitamp and saveBitmpToAPPFileJPG. The fix is to rename at the source and update every caller in the same pass, because a half rename breaks the build.

In this file the only change is the call name. The arguments, the menu order and the switch on which stay as they are. I'm renaming outright rather than keeping a deprecated alias, because every caller is in the project. The compiler is the real check here: it should build cleanly with no remaining references to the old names. A quick manual check should confirm that the automation menu still opens and that each item still maps to the same action.